The listener that handles interstitial ad events on the profile selector screen is hard to follow. Its callbacks and the ad calls it makes have unclear one-letter names, and the activity methods it calls do not say what they do. I want it to read as the standard ad listener with named callbacks. When an ad fails to load or the user leaves through it, the screen should continue to the selected profile and respect a pending lock-pattern change. Then the ad flow can be reasoned about and maintained.

Today the listener extends an ad base class with an unclear name. It overrides a(), a(int), b() and c(), and checks and shows the interstitial through a() and b(). From the bodies I can match them to the events. One reloads after setting adPending, so it is the close event. The int one falls back, so it is the load failure. One moves the task to the back, so it is leaving the app. One shows the ad if it is ready, so it is the load event. The fallback calls continueWithoutAd(), and the leave-app path calls OnHdmiStateChanged(), which has nothing to do with HDMI. Both probably mean "carry on to the profile". I would rather route both through the activity's proceed-to-profile step and pass patternChangePending, so the lock-pattern settings still open first when needed. For that the field has to lose its private modifier, because the listener only shares the package. I keep the behaviour as it is otherwise. The failure fallback still runs only while waitingForAd and adPending are both true, and clearing adPending stops a second fallback. The show call still needs the ad to be loaded and the activity to be waiting.

The parent activity also needs the same cleanup: FragmentActivity, the support fragment manager and the tracker. I still need to check that the other callers of the old helper names are updated. A test should pin down four things. A load failure while waiting proceeds exactly once, and does nothing when not waiting. Leaving the app proceeds, clears adPending and moves the task back. Loading shows the ad only while waiting.